When an arm workout finishes, the reward screen shows it under the butt/ass workout name, not as an arm workout. Finished sessions should be labelled correctly. Also, leaving the arm exercise screen leaves its sound resources allocated. They should be freed when the screen is destroyed.

After the countdown completes, ArmExeActivity builds an intent with coin data of type "workoutArmCoin"/"workoutArmTrain". But it fills "train_name" from R.string.ass_workout, which is probably a leftover from copying another workout screen. The coin type and data type already say "arm", so only the name string is wrong. I'll switch it to R.string.arm_workout. That resource needs a check that it exists and is translated in every locale. A test should confirm the launched intent carries the arm workout label.

In onDestroy the activity calls super.onDestroy() and then stopExe(), which per its comment handles the timer and wake lock. Nothing releases soundPool, so its native resources probably outlive the activity. I'll release it after stopExe(), behind a null check in case it was never created. I could put this inside stopExe(), but that method may run in other places before destruction, and sounds may still be needed then. So onDestroy is the right single place. A test should confirm that destroying the activity, with or without a sound pool, does not crash.